The admin server-info endpoint does not list which authenticators the server offers. As a result, the admin console cannot show the authenticators, form actions and client authenticators that are available when flows are edited. Server info should report these provider ids, grouped under their SPI names, together with the required actions.

The resource already holds a PROVIDERS list. Each entry has an id() and a kind(), and the flow-editing endpoints use that list. Server info cannot reach it, so the console gets no provider ids. I'll add a public static providerIds() that groups PROVIDERS by SPI. Kind "form-action" maps to "form-action", "client" maps to "client-authenticator", and every other kind falls under "authenticator". I'm mapping onto SPI names because server info keys its providers map by SPI. I'm keeping the mapping here, next to PROVIDERS, rather than copying the list into the server-info resource, so the two can't drift apart.

I group with a LinkedHashMap and Collectors.mapping into lists. That keeps the SPI keys and the ids in the order PROVIDERS gives them. The server-info side copies the result, adds "required-action" from the required actions, and wraps each id in an empty ProviderRepresentation. A test should check that a client-kind provider appears under "client-authenticator" and not under "authenticator", and that a form action lands under "form-action".